The persistent application storage singleton is named `pp`. That name tells a reader nothing, even though the resume store, session manager, file helper and storage base class all depend on it. Give it a descriptive name that matches its role, so the storage code is easier to follow and maintain. Its behaviour must not change.

Right now `getResFilePath` and `getPropFilePath` in ResumeStateStore build a name from the CRC32 hex of `AppBase.DISC_ID` plus ".res" or ".prp". They then ask `pp.getInstance().getFilePath(..., true)` for the full path. The class comment on `pp` already says what it is: the application's persistent storage (root/orgId/appId), where names are not limited to 8.3. Only the class name hides that. I rename the class to ApplicationStorage, which sits next to DiscStorage. I keep it a plain rename rather than adding an alias or wrapper, so there is exactly one name to look for.

Every reference has to move together, or the build breaks. That covers ResumeStateStore, SessionManager.init, FileHelper's readLines, writeLines and writeRegistry, and the `instanceof pp` checks in StorageAccess. Those checks choose the APP_ID subfolder and skip the 8.3 name check, and missing one would fail to compile rather than quietly change paths. A test should show that the resume and property file paths still end in orgId/appId with the same names.